The attendance-file parameter models keep values that no caller ever uses. AttFileDiscardCheckModel stores the discard operation's OperateOption and never reads it. This dead state hides what the discard parameter really carries. Remove the unused state, and document what each parameter means. The discard operation should still be able to pass its option as it does today.

AttFileDiscardCheckModel holds four things: fileBoIds, fromCoordination, leavePersonIds, and an OperateOption field. Only setOption writes the option field. The discard logic itself needs only the file ids, the coordination flag (which skips the lock check) and the leaving employees, whose files' state info gets deleted. So the option field only makes the model look as if the discard depends on it. I want to drop the field without breaking the discard op, which probably still calls setOption. For that reason I keep setOption as a no-op that accepts the argument, and give it a comment saying the option is accepted but not needed. I also add a header comment that spells out what the model carries.

The sibling parameters get the same treatment. AddAttFileParam loses its option and getOption, but of() keeps its signature. CheckModifyAttFileParam loses its customMap and getCustomMap in the same way. Before I remove those getters, I still need to check that no other code calls getOption or getCustomMap. For tests, the discard behaviour should stay as it is. One case should check that fromCoordination still skips the lock check. Another should check that the leaving employees' state info is still deleted.